ListItemsContent2 and the other four-argument composable content classes only implement QuadFunction. Callers that expect the f8.r_2 function type, and call it through o, cannot use them. They should be accepted wherever an f8.r_2 is wanted, and behave exactly as they do today.

ListItemsContent2 picks its body from caseId: 0 draws a comic item, 1 a card, 2 a row of comics, and anything else a novel header. All of that runs through combineFour, the QuadFunction entry point. The class does not implement f8.r_2. Code that holds the lambda as that type and calls o(p0, p1, p2, p3) therefore cannot take it. The same gap exists in ComposeBlock, ItemRowContent, TopicListContent and the other QuadFunction content classes, so they all need the same treatment together.

I will add f8.r_2 to the implements list and add an o method that just returns combineFour(p0, p1, p2, p3). That keeps one body per class and avoids copying the switch logic or converting at each call site. I still need to check that o is the only method f8.r_2 requires. A test should confirm that calling o and calling combineFour with the same arguments give the same result and the same composition for every caseId branch, including the default novel-header case.